Tapping an emoji in the keyboard's emoji grid should type that emoji into the focused field. Today the emoji adapter's tap handler reaches the keyboard service through an old static field on SimpleIME, while the rest of the keyboard code uses SimpleIME.instance. Everything should go through the one shared service handle so that the emoji panel commits text through the same live service as other code.

The touch listener in EmojiAdapter acts only when the action equals 1 (a finger lift). It then picks the emoji string from one of EmojiData's five category arrays by `category` and index `i`, and commits it with commitText(..., 1) on the current input connection. That connection comes from casting SimpleIME.imeInstance. Other classes, such as SuggestionAdapter, already reach the service as SimpleIME.instance. So this adapter is the odd one out, and it probably breaks the build or reads a field nobody sets anymore.

The fix is to swap imeInstance for instance in all five category branches. Everything else stays the same: the action check, the category-to-array mapping, the commit arguments and the `return true`. I am keeping the existing cast and the if/else chain instead of restructuring. This is a reference fix, not a refactor. I still need to confirm that SimpleIME.instance is set before the emoji panel can be touched, and to search for any other remaining uses of imeInstance.

A test should lift a finger on an item in each category and check that the matching EmojiData entry reaches the input connection. It should also check that non-lift events commit nothing.